The H5 payment screen's code is hard to follow. It has throwaway names like `i`, `v`, `p` and `jsonObject1`, and it unboxes the response `code` with redundant casts. The sibling payment and WebView screens have the same problem: a misspelled parameter, a raw pay-type number, and a `local…` prefix. Anyone reviewing payment routing or the amount display has to decode these names first. I'd like the names to describe what they hold: cents and yuan, the pay type, the payment result. The casts should be simpler. Behaviour must stay exactly the same: the amount display, WeChat/Alipay routing and callbacks.

On the H5 pay screen, the amount comes from `mPayParams.getMoney()` as a string of cents. It is parsed with `Long.parseLong`, widened into a double named `i`, divided by 100 into `v`, formatted with "%.2f" into `format`, and then set on `tvValue`. The names tell a reader nothing about units, which matters in money code. I'll call the two values `cents` and `yuan` and pass the formatted string straight to `setText`. The arithmetic stays the same. `cents` is still a double, so `cents / 100` is still floating-point division. Nothing here turns it into integer division that would drop the fractional part.

`createOrder` takes an `int p` that decides between `wxH5Pay` and the Alipay branch by comparing it to `WXPAY`. Renaming it to `payType` makes that branch read correctly. The other payment activity has the same method with the parameter spelled `tpye`, and it compares against the literal 10001. A comment there says 10001 equals WXPAY. If the constant is what the comment means, the literal should go. I'll compare against `WXPAY` and cut the comment down to what the code doesn't already say: anything else, including ALPAY, goes to Alipay. The fixed 10001 only agrees with the constant if `WXPAY` is really 10001, so I'll check its value there before relying on this.

Four response handlers do `((Integer) jsonObject.get("code")).intValue()` before calling `setCode` on the H5 order, Zy order, WeChat URL and Alipay string entities. If those setters take a primitive int, which seems likely, auto-unboxing does exactly the same thing. So `setCode((Integer) jsonObject.get("code"))` is equivalent, including throwing if "code" is absent. I still need to look at each entity's `setCode` signature. If one takes an `Integer`, the simpler form would store the value as-is instead of unboxing it first, and that would change behaviour when "code" is missing. I won't switch to `getIntValue`, which is the tidier option fastjson offers: it defaults to zero when the key is missing and so changes behaviour. That isn't a rename.

In the WeChat branch where WeChat is missing or too old, the fallback builds `jsonObject1` and hands it to `ZhuyueSDK.getInstance().payCallBack`. It shadows nothing, but the name hides that this is the result sent to the game. I'll call it `payResult`. The keys stay the same: status 20, zyOrderId, cpOrderId and resultMsg. The toast text stays the same too.

In the WebView WeChat activity, `localWebSettings` becomes `webSettings`. The JavaScript and UTF-8 settings are untouched. The next line still calls `mWebView.getSettings()` directly. That is harmless, and I'll leave it alone to keep the change to renames.

There's no new logic to test, so the useful checks are regressions. A money value such as "1" should still show "0.01", and a whole-yuan amount should show two decimals. `createOrder` with `WXPAY` should go to the WeChat path, and any other type, including ALPAY, to Alipay, in both activities. The "WeChat missing" callback JSON should have the same fields and values. Parsing a response with an integer "code" should give the same entity code as before.